Several pieces of code that resume suspended network, token-saving and stream-resolution work call the catalogue repository by names it does not have: one name for a retrying JSON fetch, one for storing an access token, and one for resolving a channel's stream. Those call sites cannot reach the repository today. The repository should answer to those names with exactly the existing behaviour, so the resumed work behaves as before.

CatalogueRepository already does the work each caller needs. fetchJsonWithRetry fetches an endpoint with retries, saveToken stores the access token (it ends by assigning accessToken), and resolveStream turns a Channel plus an optional SportsSource into a Stream. What is missing is only the naming: NetworkContinuation, LoadContinuation and ResumeContinuation2 resume into fetch, loadSources and resolve. Those continuation names are unclear, and loadSources is an odd name for something that saves a token. I keep them because the callers use them, but I add a comment on each one that names the method it forwards to.

I am adding thin suspend forwarders rather than renaming the originals. Renaming would break the existing internal callers, such as fetchApiStream, which uses fetchJsonWithRetry. Copying the bodies would let the two versions drift apart. fetch has to use the retrying variant, not plain fetchJson. loadSources returns whatever saveToken returns. resolve keeps the nullable source so the no-source case still works.

A test should check that each forwarder gives the same result or side effect as its target: the same JSON, the token stored, and the same Stream fields for a given channel, with and without a source.